The home summary lists the database's sections but shows nothing of the pinned notes, even though a pinned notes card exists and nothing places it on the screen. Users who pin a note expect to see it on the overview. Tapping it should open that note in the editor, and the card's button should lead to the full notes list. Today a pinned note is invisible from home, and a tap would hand over the whole record rather than what the editor route needs. The Overview route test should cover this behaviour.

The Overview screen's content function in StringResources builds the home summary. It composes each section in order, the section types 6 to 11, each with the settings' currency symbol, and then ends the layout. The pinned notes card, NotesComponents.PinnedNotesSection, is composed nowhere, so a pinned note never appears on home. The rows of that card come from ItemContentBuilder with kind 1. Each row emits an "Item" node with no label, and its click passes the raw list item to the action. For the pinned card that item is a NoteWithItems, but the opening action probably expects a note id, since the editor route is NavigationItem$NoteEditor keyed by a string id.

I plan to compose PinnedNotesSection once, after the section loop and inside the same layout, passing along the callbacks already in hand. In ItemContentBuilder I will special-case kind 1 only. I unwrap the NoteRecord, label the node with its title, and hand the note's id to the action. Kind 2 keeps its current behaviour of passing the item unchanged. I prefer this to changing the action to accept a NoteWithItems, because then every caller would have to unwrap it. Labelling the row with the title also makes the row findable by text in the test tree. The class comment needs updating to describe the kind 1 case.

One edge case is the order of the test. The pinned card probably renders only after its data loads, so after returning from the Bills screen I have to wait until the tree contains Item "Groceries" before clicking it. The "Groceries" text could also match some other node, but the test data inserts no second note, so the click should land on the pinned row.

In HomeRouteTest I insert one pinned NoteRecord ("n1", titled "Groceries") next to the spending data. After the existing See all check I pop back to Overview and click the note. The top route must then equal new NavigationItem$NoteEditor("n1"). I pop back once more, re-render, find the "Pinned notes" layout, and click its Button. The top route must then be NavigationItem$Notes.INSTANCE.